The scene tests press buttons by calling performClick directly on views. This fires the handler even when the control is off-screen, covered by another view or not laid out, so a broken screen can still pass. Presses should behave like a real finger tap on a phone-sized screen.

Today the change-password test, like the login, reset, preferences and other scene tests, fills the inputs and then calls performClick on confirmButton or submitButton. performClick runs the click listener no matter where the view sits or whether it can be reached, so the test never checks that the user could actually tap it. I want to route these presses through the TestApp.tap helper, which goes through the shared test utility instead of the listener. That way the layout has a real say, and any later tightening of the helper applies to every scene test in one place.

Whether a view is reachable depends on screen size, so each test class also gets a fixed device configuration, w411dp-h891dp, through @Config qualifiers. Otherwise the default Robolectric screen might leave buttons off the bottom. The await after logging in stays the same. The tests should still confirm that login finishes and the password changes when the confirm and submit buttons are tapped this way.